The activity code across the app, including the GIF maker screen, wraps every view lookup in an explicit cast such as `(ImageView)findViewById(...)` or `(Button) dialog.findViewById(...)`. The project already builds against an API where view lookup is generic, so these casts add nothing. They clutter every init and dialog setup method, and they trigger redundant-cast lint warnings. Those warnings bury the ones that matter. The casts should go throughout the screens, leaving cleaner setup code with exactly the same runtime behaviour. Every view and dialog should be wired up as before.

In this activity, `initViews` fetches the settings, back and done buttons, the config layout, the filter RecyclerView, the intro and mother layouts, and the loading text, each through a cast on `findViewById`. The same pattern repeats elsewhere in the class: the `closeall` button in setup, the seek bars, text views and OK/Cancel buttons in `showSettingsDialog`, the widgets of the exit dialog, and the `seekbarAdjustX` seek bar. `renderView` already does without a cast, so both styles currently sit side by side in one method.

The casts are redundant because `findViewById` on an AppCompatActivity and on a Dialog is generic in the return type. It infers `T extends View` from the assignment target. Writing `(TextView)` ahead of it only repeats what the compiler works out anyway, and lint flags each occurrence. Nothing is broken. This is noise reduction, and it is worth doing across every screen at once: VideoMaker, RetrowavePhotoMaker, TextGenerator and others carry the same pattern, and a codebase that is only partly cleaned stays inconsistent.

I could keep the casts on the grounds that they document the view type. The declared variable or field type already does that, though. The other route is view binding, which would remove the lookups entirely. That means build configuration changes and a rewrite of every screen, which is much more than this cleanup needs. Dropping the casts keeps each line's meaning and touches nothing structural.

The edge cases are all about type inference, and I should check a few of them. Where the result goes into a typed local or field, inference works. Where a lookup is used inline, for example chained straight into a method call without assignment, removing the cast would infer `View` and could fail to compile. Every site here assigns to a typed variable, so that risk does not arise in this file. If a view's XML type ever mismatches its declared type, the failure stays a ClassCastException at the assignment, now from the compiler-inserted cast rather than mine. The behaviour is identical. The dialog lookups go through `Dialog.findViewById`, which also needs to be generic in the targeted API. The other activities already depend on that too. In this file I leave the stray double semicolon after `renderView`'s assignment alone. It is harmless, and cleaning it is out of scope.

The same edit has to be made in the sibling activities listed above and in any other screens still using casted lookups, so that the style is uniform. Local variables such as `ezfilter` and `dev` in `initViews` are assigned but apparently unused here. I keep them as they are rather than widen the scope.

Testing is mostly a compile check. The build must succeed with no new errors, and redundant-cast warnings for these files should disappear. At runtime, a smoke test should open the GIF maker screen, open the settings dialog, move the fps and delay seek bars and confirm, then trigger the exit dialog and press YES and NO. This shows every looked-up view still resolves to the expected type without a ClassCastException or NullPointerException.